The season rows on the series page take their D-pad callbacks under names that do not match the keys that fire them. onFocused handles Up, onCenter handles Down, onMoveUp handles Left and onMoveDown handles Right. Anyone wiring a row has to read the doc comment to learn which callback runs on which key, and mistakes come easily. The parameter names should say directly which direction each one handles.

SeriesSeasonRow hands its four callbacks to seriesKeys as onLeft = onMoveUp, onRight = onMoveDown, onUp = onFocused and onDown = onCenter. The names look left over from an earlier layout where "up" and "down" meant something else. The column now runs top to bottom, so the names contradict the keys. The doc comment has to spell out the mapping, and the call site in SeasonItemContent reads as though Left runs "move up". I am renaming the parameters to onUp, onDown, onLeft and onRight so they match seriesKeys one to one. The behaviour stays the same: the same lambdas fire on the same keys, and the pass-through becomes an identity mapping that is easy to check.

Keeping the old names and adding more comments would leave the trap in place, so I rename instead. The doc comment shrinks to the plain mapping: previous season or out of the column, next season, top bar, and episodes. SeasonItemContent passes these callbacks by name, so its arguments need the same rename. I should also search for any other callers or previews of SeriesSeasonRow. Existing key-handling tests on the series_season_ tags should pass unchanged, and that is the point: Up, Down, Left and Right still reach the same targets.